Sounds have no uniform way to be released when they are no longer needed. Toggling playback through the on/off setter drives play and pause directly instead of raising or clearing a play request. Subclasses also cannot read or override the current volume. I want a clean teardown contract, request-style play control, and volume visible to subclasses.

Right now `Sound` declares `isPlaying` as an abstract property, keeps `volume` as a private var that subclasses cannot see, and leaves `play()` abstract. `setPlay(value)` dispatches straight to `play()` or `pause()`. So toggling playback depends on each subclass acting immediately, rather than on a single request flag. I want `setPlay`, whose doc will describe it as raising or clearing the play request, to route through `setLooping(value)`. `play()` becomes an open default that does `setLooping(true)`, so subclasses only override it when they need more. I still need to check that `setLooping` really behaves as that request. I am also changing `isPlaying` into an abstract function so implementations report live state, and making `volume` an open val that subclasses can override.

Every subclass has to follow. Each must switch to `override fun isPlaying()`, and each must implement the new abstract `destroy()`. Any caller reading `.isPlaying` as a property must add the call. `setVolume` stays abstract, and the private `looping`, `muted` and `pan` fields are unchanged. A test should pin down that `setPlay(true)` and `setPlay(false)` set and clear the play request through `setLooping`, and that `setPlay(false)` no longer calls `pause()`. It should also confirm that the default `play()` raises the request.